Some names in the after-splash activity have stray trailing letters: the ad-load listener local is called `builderr`, and the photo-option listener factory is `createPhotoListenerr`. These read as typos, and `builderr` wrongly suggests a builder object. The names should say plainly what they hold, so the code reads cleanly and nobody confuses the listener with the real builder nearby. Behaviour must not change.

In the ad setup, a local `AdLoadListener` that ignores load failures is named `builderr` and then passed to `builder.k3` through an `AdListenerAdapter`. Sitting right next to a real `builder` variable, that name is misleading. It reads like a second builder, not a listener. Separately, `initListeners` calls a private helper `createPhotoListenerr`, which just returns a new `OptionClickListener` for options 0 and 1 on the first and fourth layouts. The doubled "r" is a typo. I'm renaming the local to `adLoadListener`, which names its type and role, and the helper to `createPhotoListener`. I'm leaving `k3` and the other unclear names alone, since this is a small rename-only cleanup and wider renames would widen the risk.

Both names are private to this class: one is a local variable and the other is a private method. So the only references to update are the two declarations, the `k3` call site, and the two calls in `initListeners`. The whole-project view should still confirm that no reflection or string lookup uses the old method name, though that's unlikely. There is no behaviour to test here. A successful compile is the check, and the option-click and ad-failure paths should work exactly as before.